The discover page fragment is written against names that no longer fit the rest of the module. It uses short, unclear identifiers for the event bus, its subscribe annotation and the logger. It also refers to an older tracker class, an old endpoints class and an old name for the discover view contract. Sibling fragments are being moved to the readable event bus and logger API and to the current config and tracking classes. This fragment should follow so that the module builds as a whole and the code can be read and maintained. Behaviour must not change.

Today the fragment subscribes itself in onCreateView through an opaque call chain, `c.a().a(this)`. It posts PubEventBusBean messages through `c.a().d(...)`: "scrollToUp" when the ceiling layout scrolls to y == 0, "scrollToDown" when y equals the banner height minus the ceiling offset, and "audio_pause_refresh" when the page becomes invisible. It unsubscribes through `c.a().c(this)` in the teardown method that also cancels callboardTimer. Its handlers carry an annotation `@m(a = ThreadMode.MAIN)`, and one of them also sets `b = true`. Logging goes through `j.a(...)` from `com.d.a.j`. The banner click tracks "FXY-GGDJ" via EventLabelTracker. The agreement URL is built from ApiEndpoints.H5_BASE_URL. The class implements DiscoverContract.DiscoverView. What these short names mean is unclear from the code. Reading them means guessing.

The need comes from the surrounding module. MatchFragment and DiscoverNewFragment are moving to EventBus.getDefault() with register, post and unregister, and @Subscribe(threadMode = ...). They are moving to log through com.orhanobut.logger.Logger and to read URLs from ApiConfig in di.config. Another activity is moving to import EventTracker2. If this fragment keeps the old imports, it probably stops compiling once the old classes are gone. Even if it does compile, it stays the odd one out.

I am going with the straightforward EventBus mapping: register, post, unregister, and @Subscribe with threadMode and sticky. I could add a small wrapper around the bus or keep a local alias, but that would just add another unclear layer, and the sibling fragments call EventBus directly. The same goes for logging. j.a becomes Logger.d, which matches how the sibling replaced it. Where MatchFragment had j.b it used Logger.e, but this file only has the j.a call in onSaveSuccess. For tracking I switch to EventTracker2.trackEvent with the same arguments. For the URL I use ApiConfig.H5_BASE_URL with the same "/agreen/index-agreement.html" suffix.

The annotation parameters need care. The userStartChange handler has `b = true` next to the thread mode, and that has to become sticky = true, or the sticky UserIdOkamiEvent will stop arriving on registration. onEvent and onPageSelectEvent stay on ThreadMode.MAIN and are not sticky. Registration still happens in onCreateView and unregistration still happens next to the timer cancel, so the pairing is unchanged. The existing conditions also stay as they are. The exact-equality scroll check for "scrollToDown", the assumption that getParamStr() is non-null, and the tag-id-0 filter on tab events are not part of this work. The interface com.youth.banner.a.b_2 and its a(int position) callback also stay as they are. Renaming them would break the contract with the banner library.

The implemented contract type moves from DiscoverContract.DiscoverView to DiscoverContract.View. That contract file probably needs the matching rename, and I still need to check whether the presenter or BaseMvpFragment refer to the old name. DiscoverNewFragment's BaseMvpFragment generics are changing too, so the base class is probably being reshaped at the same time. Other callers of EventLabelTracker and ApiEndpoints across the project also need a look.

For verification, the module must compile against the new imports. A test should register the fragment and then post PubEventBusBean("scrollToUp") and a TypeTabEventBusBean on the default bus. It should assert that both reach their handlers on the main thread. It should also check that a UserIdOkamiEvent posted as sticky before registration is delivered to userStartChange. Hiding the fragment should post "audio_pause_refresh". A banner click should track "FXY-GGDJ" with "发现页-广告". The agreement dialog URL should come from ApiConfig.H5_BASE_URL with the same path as before.